Long-pressing a radio cell should offer the favourites dialog and nothing else. When the press is released, the radio should not also start playing. A radio that has been made a favourite also shows up in the top strip, and long-pressing it there should bring up the same Sì/No confirmation as in the main grid. Answering "No" there should leave the favourite in place. Today none of this is checked, so either behaviour could break without anyone noticing.

In FavouritesTest, the longPress helper calls performLongClick on the NormalRadioAdapter cell and ignores the result. A listener that returns false would still open the dialog, and a click would then follow on release and play the radio. The test would never catch that. I am wrapping the call in assertTrue with a short comment explaining why consumption matters. That pins the behaviour without simulating real touch events, which would be heavier under Robolectric. The strip cells, probably RadioCellItemSpecial, have not been checked for long-press handling at all. Whether their listener exists and returns true still needs a look in the view code.

After "Sì" makes the radio a favourite, the test already expects the strip to hold polls + sponsored + 1 items. The new favourite's position is not fixed, so I find it by walking SpecialRadioAdapter.getAdapterItems() until the id matches. If the radio is missing, the loop runs past the end and throws, which is an acceptable failure. Then I assert that the long press on that holder's cellItem is consumed and that a "No" button can be pressed. Answering "No" should leave the favourite untouched, so the existing restart, which reads the favourites back, still applies.